The profile picture test reaches the upload guidelines screen and taps the upload button, but it never checks what that button says. A wrong or missing label could ship unnoticed. The test should confirm the button reads "Upload photo" before it taps it.

Right now ProfilePictureTest opens the edit screen and taps btnProfileTechPic. It waits for btnUploadTechPic to appear and asserts that screenState is UPLOAD_GUIDELINES. Then it grants the camera permission and clicks the button. It checks that the view exists and that the state is right, but not the text the user sees. So if the string resource is changed or pointed at the wrong string, the test still passes. Other screen tests probably need the same kind of check on visible text.

I'll add one assertion right after the state check and before the click: cast the found button to TextView and compare its text to "Upload photo". That needs the TextView import. Casting is fine because a button is a TextView. Placing the check after waitFor means the button is already non-null, and asserting on the literal text pins the exact wording.